BaseViewModel tracks its coroutine jobs through a type and methods with unclear short names (q1, p(), a(null)), so nobody can tell what onCleared does. It should use the public coroutine job API directly, keeping the same behaviour: cancel unfinished jobs when the ViewModel is cleared.

Right now mCoroutineJobList holds q1 instances, runJob accepts a q1, and onCleared loops over the list, calling a(null) on every job where p() returns false. From the loop in onCleared, the intent is clear: when the ViewModel is discarded, any job that has not completed gets cancelled. I am swapping in kotlinx.coroutines.Job, isCompleted() and cancel(null), which I take to be the documented names for that type and those calls. The control flow stays the same. Only the names change, so the code says what it does. Passing null to cancel keeps the default cancellation cause. Calling cancel on a job that is already cancelling should do no harm.

The same unclear names also appear elsewhere. BasePresenter's job list, its addJob and detachView need the same treatment, and so do the FacebookSdk calls in BibleApp. Those should all move together so the code compiles against one consistent API. I still need to check the callers of runJob and addJob, though they probably already pass a Job returned from launch. A test should verify that onCleared cancels jobs that are still active and leaves completed ones alone.